The home page test for loading from the server and caching expects the header banner image URL to be an absolute address on a fixed image host. The banner URL should instead be resolved against the test API server's base URL, so the assertion matches where the image actually comes from.

In j5_pageLoadsFromServerCachesAndShowsCacheFirst, after opening the page and checking that the first item's ll_header_banner has two children, the test asserts that home.mHeader.bannerImgUrl equals a hard-coded address on an external image host. The expectation should be built from ApiServer.url plus the relative path "app/img/bg/town1.jpg". That way it follows whatever base the test server runs on and does not pin a host. The server fixture and the code that builds the banner URL probably need a look to confirm they produce exactly this form.

I only change the expected value and keep the rest of the test as it is, including the checks on the cached widget list and the cache-first reload. I concatenate ApiServer.url directly, so the test assumes the URL ends with a slash, and that is worth checking. The test should pin down the fully resolved URL, not just its file name.